The per-effect availability check in BaseEffect keys its branches on the wrong effect classes, so the sub-function switch and the disperse unlock check never apply to the effects that actually carry those settings. Each branch should match its intended effect type.

Right now BaseEffect asks whether it is a SubModuleEffect before switching on getSubFunctionEnum(), and asks whether it is a DisperseEffect before consulting the "unlock_disperse" purchase flag. The effects that expose the sub-function enum and the center/strength disperse behaviour are probably AutoManualEffect and CenterStrengthEffect, so these instanceof tests miss them. Those effects then fall through to whatever default value i2 has, and the per-sub-function cases and the disperse branch are effectively unused for them.

I will point the two instanceof checks and the cast at the correct classes and keep the bodies of both branches as they are. Renaming or merging classes is not needed because the intended types already exist. The order of the else-if chain matters. I still need to look at whether CenterStrengthEffect or AutoManualEffect subclasses another type tested earlier in the chain, because an earlier match would shadow these branches. A test should check that an AutoManualEffect reaches each getSubFunctionEnum() case and that a CenterStrengthEffect reaches the disperse branch.